Subclasses of QuickActivity cannot use its `viewModel()` and `viewModel(key)` helpers because both are private. Activities built on the library therefore have to wire ViewModels themselves. Both helpers should be callable from activity code, returning activity-scoped, lazily created ViewModels.

Both reified inline `viewModel` overloads in QuickActivity are private. They wrap `lazyViewModel` around `ViewModelProviders.of(this, viewModelFactory)`, optionally with a key. Being private, no subclass can reach them, so the documented behaviour is unavailable where it is needed: the same type returns the same instance, and the key separates several ViewModels of one type. I am dropping `private` so both overloads become public API of the class. I am leaving the bodies as they are. Because they are public inline functions, everything they reference inline must itself be public API or marked `@PublishedApi`. `viewModelFactory` and `lazyViewModel` still need a look for that, or the compiler will reject the bodies.

A test should define a QuickActivity subclass that delegates two properties of the same type through `viewModel()` and checks they are the same instance. It should also check that two different keys with `viewModel(key)` give distinct instances.